On the sign-up screen, OTP verification through the login bottom sheet never brings the verified code back, so users get stuck after verifying. The country lookup also crashes when a country entry has no code. The activity's imports still point at the old core packages and need to follow the shared classes to their co.valmera.app locations. Sign-up should verify, return and build reliably.

The activity opens LoginBottomSheetActivity with a deeplink model under request code 1354 and waits for the result. As I understand the sheet, it hands the verified code back only to a caller that sends its current token, and this caller never puts one on the model, so the result never arrives. I'll set model.paramThree to otpToken just before the intent is built. That reuses a slot the model already carries instead of adding a separate intent extra the sheet would also need to read. It is worth checking that otpToken is current at that point and not stale from an earlier request. The country lookup calls courtryCode!! on each entry, so a single entry with a null code throws. With a safe call, such an entry compares as not equal and the loop moves on, and an unmatched code still falls through to the existing return path.

The other edit is the import move. SignUpBinding, ActivityComponent, ViewUtils with shake, and DrawerOpenTracker now come from co.valmera.app packages, matching the sibling activities that are moving the same way. SignUpViewModel, CountryPickerDialog and AnalyticsEventLogger stay where they are. A test should check that the launched intent's model carries the token in paramThree, and that a country list containing a null code neither crashes nor matches it.